Several search screens show their "终端号示例" terminal-number example through ConfirmPopup, while other confirmations use ConfirmDialog. These example prompts should use the same ConfirmDialog as the rest of the app, with the same title and button labels, so prompts look and behave consistently.

In CollectionRecordSerchActivity, the ll_doubt click creates a ConfirmPopup with the title "终端号示例", the labels "否" and "我知道了", two boolean flags (true, false) and a PopupWindowListener that only dismisses the window. ConfirmDialog, which the policy screens already use, takes a title, then a message, then the two labels. So the move is not just a rename. An empty message goes between the title and "否", and the booleans and listener stay as they are. I keep the listener's parameter type, PopupWindow, because ConfirmDialog probably still passes that.

The same swap has to happen wherever ConfirmPopup is built for this example, including the withdrawals, profit and LKL search screens. Each needs the import changed and the empty message slot inserted. A check should pin down that tapping ll_doubt still shows the "终端号示例" title with "否" and "我知道了", and that either button only dismisses the dialog. Whether ConfirmDialog hides or collapses an empty message still needs a look.